Three problems in MobileActivity need fixing. The Wi-Fi scan list is built as a JSON string. An SSID that contains a quote or a backslash breaks that JSON, so the consumer probably cannot parse the network list. The two methods that copy a file into DCIM/Camera also misbehave when something goes wrong. If a read or write fails partway, the streams are left open. And the method then goes on to create the media store entry for a file that was never copied properly. Both methods should always close their files, and they should skip the media entry when the copy fails.

The scan loop builds JSON by concatenating strings. It writes `list.get(i).SSID` raw between double quotes. SSIDs are user-chosen text, so a name with a `"` ends the string early, and a backslash starts a bogus escape. In both cases the whole payload becomes invalid. The smallest fix is to escape the SSID at that spot. Backslashes have to be escaped first and quotes second; the other order would double-escape the backslashes that the quote step adds. Control characters are still not escaped, which is a rarer case. I will keep the hand-built string instead of switching to a JSON library, so the rest of the loop and the level field stay as they are. The level is an integer from `calculateSignalLevel`, so it needs no escaping.

The two copy methods share the same shape. Each opens a `FileInputStream` and a `FileOutputStream`, loops with read and write, and calls `close()` only on the success path. An `IOException` inside the loop skips both closes. If the output stream cannot be created, the input stream is already open and leaks. Both catch blocks print the message and fall through into the `ContentValues` code, so the media store gets an entry for a missing or partial file.

A try-with-resources that declares both streams handles the closing. They close in reverse order on every path, and a failure to open the second stream still closes the first. Adding `return` to both catch blocks stops the media store step after a failed copy. I prefer this to a finally block with null checks, because it is shorter and the same in both methods. I will put a short comment in each method saying that the streams always close and that a failure returns early. If `close()` itself throws, that surfaces as an IOException and also returns early, which is fine here.

A test should scan a network whose SSID contains both a quote and a backslash, and check that the output parses as JSON and gives back the original name. For the copy methods, a missing source file should add no media store entry, and a successful copy should still add one.